The check-in record page no longer fits the map base page it extends. That base page now uses different hook names for the my-location button and for the map style resource. The bounds helper this page calls has also moved into the POI map utilities. The page needs to compile against the new API again and keep its current camera framing and styling.

CheckInRecordPage extends OverlayMapPage and overrides two of its hooks under the old names. One is drainPendingActions, which here returns the myLocationView button; that name is unclear for what it does. The other is getMapStyleRes, which returns R.raw.map_style. OverlayMapPage has probably renamed these to getMyLocationButton and getMapStyle, so the @Override annotations now fail. The other subclasses are being moved to the new names in the same way, for example createMinorRenderer, createMajorRenderer and openPoi. I keep both return values exactly as they are and only rename the methods. For onLocationSelected, the boundsAround call moves from LatLngBoundsUtils to MapViewUtils in the poi package. Sibling pages already import that class. The import changes with it. The myLocation and fitLatLngDistance arguments stay as they are, and so does the adjustY offset that comes from showNoVideos and the 106 dp correction.

I should check two things I'm inferring. First, that MapViewUtils.boundsAround takes the same arguments and returns the same bounds as before, so the camera framing doesn't shift. Second, that nothing else in the project still calls the old hook names. A sensible test opens the page and selects a location. It should confirm that the my-location button is wired up, that the custom style is applied, and that the camera animates to the same bounds around the user's location as it did before.